Many screen tests wait for backend data with their own copy-pasted polling loops, each with its own retry count. When the expected text never appears, the loop just ends and the test fails later with a confusing assertion or an index error. Waiting should be uniform and fail clearly at the wait itself.

In this test, pointsOfTheChosenKindAreListedUnderOneHeaderADay polls up to 60 times, calling TestBackend.settle(50) until Screen.find(activity, "+10积分") returns something. If the text never shows, the loop exits quietly. The next line, sent.of("expert/queryIntegralList").get(0), then likely blows up with an out-of-bounds error, or a later assertion fails, far from the real cause. Some other tests repeat the same pattern with 100 instead of 60, so the budget is arbitrary and inconsistent.

I'm moving the loop into one TestBackend.until helper that takes a condition and settles until it is true. It should fail at the wait itself, with a clear message, if the condition never holds, and the timeout should be set in one place. A lambda works here because activity is assigned once. I still need to check that Screen.find throws no checked exception that the functional interface would have to declare. Each sibling test gets the same one-line swap, keeping its own condition, including the either-of-two check in MyShopCouponListTest. The helper needs a test of its own: it should return as soon as the condition holds and fail loudly when the condition never does.